The QR scan screen can get stuck after a scan. A loading dialog stays up when the scanner opens the AP direct-connection add flow. When there is no network, or the share-to-group request fails or gets an unsuccessful HTTP status, the user sees no clear feedback and scanning does not resume. The camera setup queued on resume can also still run after the screen is paused. Every scan should end with the dialog dismissed and either a clear error or scanning resumed. Decoding should no longer trigger the beep, vibration or inactivity reset.

The camera setup is posted on `postHandler` from `onResume()`. `onPause()` stops the decode `handler` and closes the camera driver, but nothing cancels that pending post. If the user leaves quickly, the setup can run against a paused activity. The fix is to call `removeCallbacksAndMessages(null)` on `postHandler` at the top of `onPause()`, since the next resume posts the setup again. That is simpler and more reliable than tracking a flag.

In `codeStr`, several exits leave the loading dialog up or leave the decoder idle. The AP direct-connection branch starts `QRAddMainActivity` without dismissing, so I dismiss first. In the share branch, when `NetworkUtils.getNetworkType` returns -1, the code only toasts and returns. The dialog stays and the decoder never restarts, so the screen freezes. I dismiss the dialog and call `restartPreviewAndDecode()` when `handler` is non-null, because `onPause()` may already have torn it down. In `shareToGroup`'s `onResponse`, only the successful-response path is handled. An unsuccessful HTTP status falls through silently, so I add an else branch that dismisses and calls `showErrorDialog()`. That is the same outcome as a non-1000 code, and its OK button already resumes scanning. I update its doc comment to match. In `onFailure`, the dialog is dismissed but nothing else happens. I add the request-failed toast and restart decoding, mirroring the no-network branch. I reach the handler through `CaptureOneActivity.this` because this code runs inside the anonymous callback.

`handleDecode` currently calls `inactivityTimer.onActivity()` and `beepManager.playBeepSoundAndVibrate()` before passing the text to `codeStr`. The task asks that decoding stop giving that feedback. I still need to check that the inactivity timer is reset somewhere else, so the screen does not time out during normal scanning.

Tests should cover the following. Pausing right after resume must not run the queued camera setup. With no network, the dialog goes away and a second code can be scanned. A failed or non-2xx share response leaves no stuck dialog and shows the toast or the error dialog. The AP direct flow opens with no dialog left behind. A decode produces no beep or vibration.